The communication-time line on the main screen never shows when the last GPS location was sent. Users running with GPS enabled want the line to show the last poll time followed by the time of the last GPS send. That way they can see that locations are actually going out.

Today getTimeMessage in the service binder returns GlobalViewText.CodeActivityRightUnderTimesText, a single string with no GPS part. The GPS test expects the communication-time view to end with " GPS: (hh:mm:ss)". I'll build the message from the transport poll text, CodeActivityRightUnderVervoertjesText, plus " GPS:" and CodeActivityRightUnderLastGpsText. This is better than folding GPS into the combined times string. It keeps the two times separate, and the service can update each one from its own task. I still need to check that both texts are set in the parenthesised time format the tests match. The initial value must look like "(00:00:00)", because the remote-settings test waits for the line to stop starting with that.

Separately, onDestroy unregisters BroadcastReceiver. It should do this through getApplicationContext() so that it matches the context the receiver is registered with. I should confirm the registration side uses the application context too, since a mismatch only shows up as a swallowed exception. Tests should pin down the GPS suffix format and that the service shuts down cleanly.